The application-wide context accessor now goes by getAppContext(), and callers across the app, including the case overview view model, still use the old name, so they need to follow it. The case overview view model also cannot tell whether its overview has already been presented once. That lets one-time behaviour run again when the screen returns. The view model should track that state so the owning screen can act only on the first showing. The photo, notes and age-at-visit texts must read exactly as they do now.

In CaseOverviewViewModel, getPhotosSummary, getNotesSummary and the age-at-visit text load their templates through Face2GeneApplication.getContext(). The photo and notes summaries then format them with Locale.US, and the age text passes the years and months straight to getString. The accessor is now called getAppContext(), and the same switch goes through Forum, Note, CaseListViewModel, SearchableSelectAdapter and SyndromePhotoPagerAdapter, while SharedCaseFragment moves to it from a(). Here it is a plain rename at three call sites. The null-caseModel fallbacks to 0 and the Locale.US formatting stay as they are.

The view model keeps no record of whether the overview has been shown. It already holds genesRefreshing and featuresRefreshing as AtomicBoolean fields, so I am adding overviewShown in the same style, starting false. My getter returns the AtomicBoolean itself rather than a boolean with a setter. A caller can then use compareAndSet(false, true) and claim the first showing in one atomic step. A separate get and set could let two callbacks both see false. It is not a @Bindable property, because no layout needs to observe it, and I assign it no notifyPropertyChanged id. The code that consumes the flag, probably in the case list or overview screen, still needs a look so it is wired there. The same goes for the new currentPosition and discardCurrentCase in CaseListViewModel, which seem to belong to the same flow.

A test should pin down that the summaries still come out as before: 3 images and 2 documents give 5, and a null case gives 0. The age text should keep its years and months. For the flag, a fresh view model should report false, the first compareAndSet(false, true) should succeed, and a second attempt should fail.